In the admin question list, the user-ID and company-info lines sometimes appear on questions that have no user ID or no company. When a row is reused for a different question, the previous question's text stays visible. Each row should show only the information its own question has.

In the bind code of QuestionAdapter, tvUserName becomes visible and gets its text only inside question.userID?.let. tvCompanyInfo works the same way inside its own let block, where the text is "담당자 : $it / $personName". Neither block has an else path. RecyclerView reuses view holders, so a row that once showed a user ID keeps that view VISIBLE with the old text when it is later bound to a question whose userID is null. The company line fails the same way. I'll add an elvis run branch to each let that sets the view to GONE, so every bind sets the visibility either way. I could also hide both views first and then show them, but the elvis branch keeps each field's logic in one place.

One catch: the elvis branch also runs if a let block returns null. Both blocks end in a text assignment, which returns Unit, so that can't happen here. A null personName still prints as "null", as the existing comment says, and that is left as is. A test should bind a row to a question with userID and company set, then rebind the same holder to a question with neither, and check that both views are GONE.